In the complaint web view screen, pressing back always closes the activity instead of going back a page in the web history. Also, if the photo picker returns no usable local paths, the code reads the first element anyway and can crash. Back should navigate the page history, and empty photo results should be ignored.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `goBackOrFinish()`. The activity starts finishing before any web navigation happens. Users who open a link deeper in the complaint flow can't step back through the pages. I could drop the super call and rely only on `goBackOrFinish`. But keeping the platform's default back handling when there is no history seems cleaner. So I check `webView?.canGoBack() == true` and call `goBackOrFinish()` only in that case, otherwise super. A null `webView` falls through to super, which is a sensible default. I should still look at whether `goBackOrFinish` does anything beyond going back that the super path would now skip.

The photo result guard tests `it.size >= 0`, which is always true for a non-null list. So an empty list from `AppHelper.getPhotoLocalPaths` reaches `photoList[0]` and throws an index error. Changing it to `> 0` makes empty and null lists return early, matching the existing "empty selection uploads nothing" comment. A test should cover back with and without history, and an empty path list producing no upload.